The PEPPOL order response built from an ORDRSP IDoc comes out wrong in several ways. The SBDH DOCUMENTID scope names an Order document, not an OrderResponse, so receivers may route or validate it as the wrong document type. When an item has several E1EDP20 schedule lines, their delivery dates do not come out as separate, correct values. Namespace prefixes are stripped by text replacement, which can damage element names or text that happen to contain "ns0:" through "ns6:". The document should identify itself correctly, carry one delivery per schedule line, and keep its content intact.

The mapping builds a StandardBusinessDocument around the UBL response and marshals it in two places: the main path and a second path further down that repeats the same marshalling. Both then pass the text through replaceSpecial and a long chain of String.replace calls that remove "ns0:" to "ns6:" and ":ns0" to ":ns6". That chain works on the whole serialized document, not on XML structure. Any element text or attribute value holding one of those substrings is silently changed. The comment above the chain already admits its limit: a prefix from ns7 up would survive. So output that is prefix-free only by luck is not worth keeping. I would rather let JAXB emit its own prefixes, which are valid XML that any namespace-aware receiver reads the same way.

I drop the replace chain at both marshalling sites, not just one, or the two paths would produce differently shaped documents. At the same time I set the "com.sun.xml.bind.marshaller.CharacterEscapeHandler" property to a CompleteCharacterEscapeHandler on each marshaller, so the marshaller handles escaping of text itself. I still need to check that this class is reachable from this mapping and that the property name matches the JAXB runtime in use. The internal runtime expects a different property name, and a mismatch would throw at setProperty.

The DOCUMENTID scope instance identifier is a plain copy error. It reads "urn:oasis:names:specification:ubl:schema:xsd:Order-2::Order##...order_response:3::2.1", so the document type half says Order while the process half says order_response. It should be "OrderResponse-2::OrderResponse##" with the same customization suffix. This also makes it agree with the Standard element, which a test can check.

For the E1EDP20 loop, the body fills sdt, pt and dt and attaches them to the line. Those variables are probably declared and created once, before the loop. Each pass would then mutate and re-add the same objects. With several schedule lines, every delivery entry points to one shared object and shows the last date, or a failed date parse leaves a stale value from the last good one. I create a fresh DeliveryType, PeriodType and StartDateType at the top of each pass. An edge case is an EDATU that fails to parse. With fresh objects, the delivery for that line no longer inherits a neighbour's date. I should look at what the catch block then attaches. I also want to confirm nothing after the loop still relies on dt or pt holding the last schedule line.

Tests should read the decoded documentContent as UTF-8 and strip prefixes generically before asserting, so they hold whatever prefixes JAXB chooses. They should pin down the OrderResponse DOCUMENTID scope, the header values, and, for an item with more than one schedule line, a distinct start date per delivery in order. A text value containing something like "ns1:" should come through unchanged, and the output should still parse as XML.